The Robolectric tests save screenshots of activities and dialogs as they run, for example the "Please enter all fields" alert on the add-address settings screen. That is side work mixed into behaviour checks. It adds layout passes, fixed pauses and output files, and it ties the tests to a capture helper. The tests should check behaviour only and take no screenshots.

In saveGivesTheFieldsMessage I click save, fetch the "Please enter all fields" alert, and, only when the screen is AddAddressInSettingsActivity, measure the dialog's decor view at a fixed width of 640 and lay it out. Then I pass it to Screens.save as "settings_empty_field", after which I press OK and assert the activity is not finishing. The measure and layout exist only to feed the capture. With the capture gone, the method reduces to ok(alert("Please enter all fields")) and the isFinishing check. That drops the AlertDialog and Screens imports. View is probably still needed elsewhere in this file, so I keep that import for now.

The same cleanup runs through the other suites: alerts, search, profile, Xbox, library and profile settings. The Wait.pass pauses that were there just before a capture come out too. Screens.tree is still used in ProfileTest for a content assertion, so the helper can't simply be deleted. That still needs a look. The assertions themselves stay as they are and should keep passing.